Image and activity helpers live in the general utils package and are scattered across the email client's adapters and views. The attachment list should load thumbnails through the app's own ImageLoader, matching the other screens. Its download-tracking field should use the app's JSON preferences type so the pieces fit together consistently.

AttachFilesAdapter currently imports ImageLoader from utils and keeps a FileDownloader from the download package in its downloader field. Elsewhere in the app, the contact rows, media grid, compose screen and completion views are moving to app.emailclient.ImageLoader. The new contact and search adapters already use that class too. If this adapter keeps the utils import, it will point at a class the rest of the app no longer relies on. So I am switching the import. The calls probably keep the same signatures, but I still need to check that against app.emailclient.ImageLoader.

The downloader field becomes a JsonPreferences from app.prefs. I'm keeping the field name so the uses further down only need their types checked. Any call that relied on FileDownloader's methods needs a look to confirm JsonPreferences offers an equivalent. It would be worth a test that binds both view types, file (1) and image (2), to confirm thumbnails still load and the adapter still compiles against the new types.